The bank card request codes are raw integers (0, 1, 2, 4, 5, 6, 7, 8), scattered between the code that sends requests and the presenters that handle the replies. When they are easy to mismatch, a reply can land in the wrong branch or get cast to the wrong result type. The sending side and every handler, including the withdraw presenter's card-list branch, should refer to each request by a clear name.

Today WithdrawPresenter's success switch matches the first-page bank card list reply with a bare `case 0` and casts the result to BankCardServerResult. It only bumps mPage when the list is non-empty. That 0 means something only because BankCardRequest sends page 1 under 0 and later pages under 1. The same hidden coupling repeats in BankCardListPresenter, EditBankCardPresenterImpl and BankCardBindPresenter, with literals like 2, 4, 6, 7 and 8. Change one side and the other silently breaks.

I'm pointing every site, senders and handlers alike, at the named constants in BankCardListContract.RequestType. I'm not defining local constants in each presenter, because that would just copy the numbers again. In WithdrawPresenter this needs the import and LoadBankCardListData in place of 0. The constants have to stay compile-time values so they are still legal switch labels, and their values should probably match the old numbers. A test should check that a first-page list reply still reaches this branch and advances mPage only for non-empty data.